Every card class overrides the same createLayout entry point, yet the two integer arguments carry different names from card to card: cardId/versionId, generateMode/cardPrice, card/mode, forcePrize, cardRes. In the roulette card, "cardId" really holds the play tier (1–3, 5–7), and "versionId" holds the forcing mode (7770, 7773, 7774). These misleading names make it easy to mix up the arguments or misread the forcing rules. All cards should name the two values the same way, by what they actually mean, and behave exactly as before.

In the roulette card, createLayout forwards its two ints to buildBoard. The first one, currently called cardId, decides whether the card takes the fixed-prize branch (cases 5, 6, 7 set cprize, with 25000000 for case 5) or the random draw. In the random path, version 7770 forces a win for 1, a loss for 2, and for 3 redraws a loss only while n < 2. The second int, currently versionId, picks the prize table (7770 uses prizeTable) and the redraw floors: prize under 10000 for 7773 and under 100000 for 7774. So "cardId" is really a tier and "versionId" a mode. The sibling cards already lean toward tier and mode: Frog Jump uses mode in its forcing logic, and Dragon Boat Festival names its first argument tier.

I am settling on tier and mode across the whole family rather than adopting one of the existing spellings such as forcePrize or generateMode. forcePrize describes only part of what the mode does, and generateMode is attached to what is actually the tier. In Ruby 777 the parameters are currently ordered (generateMode, cardId) with cardId acting as the mode. I am renaming them to (tier, mode) in that same order, which keeps every call site correct. Its stale comment about the third argument goes away, and the Javadoc that said "cardId picks the table" should say mode instead.

This is a pure rename. No comparison, constant or branch changes, so the forcing rules and the shared AnimHelper state stay exactly as they are. The comment text in the roulette card still says "card 1" and "Version 7770", and it could be reworded to match the new names. Other card classes that are probably also affected still need checking. A test should pin down that for a fixed seed each card produces the same layout and prize for every tier/mode pair, especially 7770 with tiers 1–3 and 7773/7774.